The preferences screen has no place to manage updates and no "about" section. There is no way there to turn automatic update checks on or off, set where updates come from, or start a check by hand. Users also cannot reach debug information or the open-source licences, and they cannot choose or reorder which entries the navigation drawer shows. I want these settings on the preferences screen so users can keep the app current, gather diagnostics when something breaks, see licences, and arrange the drawer the way they like.

Today `PreferencesContent` renders a LazyColumn from `preferenceGroups`, and that list ends with the advanced-settings group holding only `ImageDiskCacheSize`. It has no updates group and no about group. The drawer's pinned entries are not editable from here at all. The new pages are being built elsewhere: an update page that reports the installed and latest versions and installs a newer release, and a debug page that shows app, device and server facts along with the log. They need entry points, so I'm adding two `PreferenceGroup`s to the existing list: updates, holding `AutoCheckForUpdates`, `UpdateUrl` and `CheckForUpdates`, and about, holding `DebugInfo` and `Licenses`. The `AppPreference` entries and their click handling that navigates to those pages still need to exist, and so do the string resources.

For the drawer, I'm keeping pin state out of `AppPreferences`. It goes in a separate `NavDrawerPreferencesViewModel`, injected with `hiltViewModel()` as a defaulted parameter, and I collect its `pins` flow with `collectAsState()`. I append a title item and then one item per pin. Each pin is keyed by `pin_${pin.item.id}`, so focus and animations survive reordering. Each row is a `NavDrawerPinRow` wired to `togglePin(index)` and `move(index, it)`.

The index-based callbacks are one edge case. The lambdas capture the index at composition time, so after a move the list has to recompose before the next press, which it should because `pins` is a StateFlow. Duplicate item ids would crash LazyColumn, so the pins must be unique by id. Tests should cover three things: toggling flips only the targeted pin, moving at either end stays in bounds, and the new groups appear in the expected order.